The email ticket screen in SendEmailTicketFragment still calls two helpers with unclear names. One wraps the submit-button click flow. The other supplies the contract behind the file picker launcher that is registered on API 33 and up. This makes the screen hard to read and maintain. The code should use the standard coroutine flow and AndroidX activity-result APIs directly, and submission and file picking should behave as they do now.

Right now the submit taps come from a callbackFlow. It calls trySend on each click and clears the listener in awaitClose. That flow is passed through kotlinx.coroutines.flow.g_2.a before onEach re-validates the form and either sends or refreshes the error labels. In onCreate, on TIRAMISU and above, filePickerLauncher is registered with registerForActivityResult(k.b_2()) and an empty callback. Neither name says what it does. My reading is that g_2.a conflates the flow and k.b_2 builds the contract for opening a document. That still needs a check against their bodies before I replace them.

I'll apply conflate() to the callbackFlow directly and pass ActivityResultContracts.OpenDocument() to registerForActivityResult, adding both imports. Keeping a renamed wrapper would only move the unclear name somewhere else. With conflate, taps that arrive while onEach is still busy collapse to the latest one, so a burst of clicks doesn't queue up repeated sends. That is the behaviour to keep. The launcher is still registered only on API 33+, and lateinit stays unset below that. One thing to confirm is that whatever launches filePickerLauncher passes an Array<String> of MIME types, since OpenDocument takes that as input. A test should check two things. Rapid double taps during a slow submit give at most one pending extra send. Tapping with an invalid form only refreshes the labels and sends nothing.